The transactions-history job test checks too little. When it opens the first purchase's detail, it only confirms the total, the VAT and the absence of "null". It does not check the receipt line, the paid amount, the cashback earned, the campaign used or the return-code hint. It also never checks that each row under "other transactions" shows the time and date of its purchase. A detail screen or row list that drops or mixes up these fields would still pass. The test should pin down everything a member actually reads on these screens.

Today the test seeds two till purchases, one of which joins "PLS-KAHVALTI". It opens the 89,90 TL purchase, waits for "KDV", and asserts that the screen texts contain "Toplam tutar", "89,90 TL", "KDV" and "8,17 TL", and no "null". It then checks the e-bill. It goes to other transactions and only waits until the adapter of rv2 holds 2 items. So the cashback and campaign parts of the detail, and the row content, are never verified.

I'll widen the detail assertion to include "Alışveriş", "Ödenen tutar", "+8,99 TL" and "İade için bu kodu kasada okut.". I'll also require "Kahvaltılıklarda %10 İade" to appear exactly twice, once in the earnings and once among the used campaigns. Counting matters here: a plain contains check would pass if one of the two sections were empty. The "null" guard stays. I'm reading these strings from the fake server's seeded data and the expected 10% of 89,90; I still need to check that they match what the fixture produces.

For the rows, I won't hard-code times, because the purchases are placed relative to now. Instead I'll read the member's "shoppings" from PlusFlow.member(phone) and build "time | date" for each one. Then I'll assert that the texts under the rv2 RecyclerView contain all of them. That ties every row to its own purchase rather than to a format guess. Collecting texts from the transactions view rather than the whole window keeps matches from other tabs out. If the row's text format differs from "time | date", the row binding probably needs a look, not the test.